The Quran screen builds its column layouts by calling `q.s_2.a`, a helper whose name says nothing about what it does. Someone reading the layout code cannot tell that it produces a column measure policy. The same opaque helpers, including `q.b0_2.b` for rows, appear across the other screens. We want every column and row layout on this screen to use the standard Compose foundation layout entry points. Layout behaviour must stay exactly the same.

In this Quran screen content, both the outer background column and the inner padded column get their MeasurePolicy from `q.s_2.a(verticalArrangement, horizontalAlignment, composer, 0)`. Each passes Arrangement top and Alignment start with flags 0. Judging by how it is used and what it returns, that helper is probably just the column measure policy. The public foundation function is `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which takes the same four arguments. I can swap the call and keep the arguments, so the arrangement, alignment and changed-flags stay identical.

I'm not going to wrap this in a local helper or touch the surrounding code. The manual composer bookkeeping (`composer.P`, `composer.m()`, `U.a_2.d` materialize) stays as it is. The only goal is to make the policy source readable and consistent. The same rename is happening across the other screens, with `q.s_2.a` becoming the column policy and `q.b0_2.b` becoming `RowKt.rowMeasurePolicy`. After this I should still search the rest of the project for any leftover uses of those helpers. I also need to confirm that the foundation version on the classpath exposes `columnMeasurePolicy` with this signature. A test should show the Quran screen renders the same as before: background filling the whole size, children stacked from the top and aligned to the start, and the inner 16dp horizontal padding still applied.